Deleting a group from the sub-group screen does not finish the job. The server call goes out, but when it succeeds the loading spinner is probably left up and the user stays on a screen for a group that no longer exists. After a successful delete, the spinner should close and the user should return to the previous screen. The class is also hard to maintain: the request building and image loading calls use unclear one-letter names. The screen must keep building now that the shared dialogs, listeners, models and network helpers it depends on have been reorganised and renamed.

Right now this activity sends every request through ApiRequest with a purpose string, and results come back into one response method that branches on that string. It handles "getSubGroupList" and "getGroupMessageList". requestDeleteGroup sends its request with the purpose "deleteGroup", but I can't find a branch for that purpose in the response handler. A successful delete probably never reaches a matching branch, so showProgress is never undone and the activity stays open on a deleted group. That is the behaviour bug to fix, and it is a small one. I'll add a "deleteGroup" branch that, on the UI thread, calls progressDialog.dismissLoading() and then finish(). It goes inside the same status check as the other branches, so a non-success status is still handled the way it is today.

The larger part of the work is making this class fit the reorganised project. The shared code has moved. Dialogs now live in a dialogs package, adapters in adapters, the callback interfaces in listeners, and the group model is GroupInfo in models. The other new activities and GroupFormDialog already use those names, and GroupFormDialog's constructor now takes a GroupInfo. So the field, the intent cast from "groupInfo", both new GroupInfo() fallbacks and the list type in the sub-group branch all have to move to GroupInfo. The JsonParser method used there becomes parseGroups. NetworkChecker's check is now isConnected, which matches what Login calls.

The interface methods were renamed as well. handleResponse and handleError become onResponse and onError, handleDialogResult becomes onConfirm, and the CallbackProvider hooks become reloadData and refreshMessages. These are @Override methods, so the compiler will catch any I miss. The class comments still mention handleResponse, handleError and handleDialogResult, and I'll update them so the note about purpose strings matching a branch in the confirm handler stays accurate.

The request and image code uses types and methods whose names tell a reader nothing: x, x.a_2, and chained .a/.b/.c calls, plus c_2.a(...).a(...).a(...) for the logo. I'll write them against the okhttp Request.Builder and Glide APIs directly. That means url, header for User-Agent, addHeader for userid/companyid/groupid, then build, and with/load/thumbnail(0.5f)/into for the image. The risky part is the method choice. The list and details requests end in .a() and the delete ends in .b(), so I read those as get() and delete(). The server contract is worth confirming. Getting the verb wrong on the delete endpoint would quietly break the feature I'm trying to fix. I'm keeping the header values and order exactly as they are.

A few edge cases. The delete success path calls finish(), so any list screen behind this one probably won't refresh on its own. It's worth checking whether that screen reloads on resume. progressDialog is dereferenced in the new branch, and that is fine because requestDeleteGroup always calls showProgress first. An error from the delete still goes through onError and showError, and it should not close the activity. Other files implementing these listener interfaces must be renamed to match, or the project won't compile. I expect those are part of the same reorganisation, but I should grep for any remaining handleResponse or reloadSubGroups implementers.

A test should pin down the fix. It should feed onResponse a successful payload with purpose "deleteGroup" and assert that the loading dialog is dismissed and the activity is finishing. A failing status or an onError for that purpose should leave the activity open. It would also help to check that the built delete request uses the DELETE method with userid and groupid headers, and that the sub-group list request still goes out as a GET with all three headers.